When a book is added to the shelf from a book's detail page, only the detail page updates: its title button switches to the "already on shelf" state, but other screens that show the shelf are not told and keep showing stale contents until they reload on their own. Adding a book should notify the rest of the app so shelf views can refresh.

Right now `addBookShelfNext` in `BookDetailActivity` does one of two things. On success it calls `showShelfState(true)`, which changes the detail page's own UI. On failure it shows the `add_book_shelf_fail` message. Nothing beyond this activity learns that the shelf changed, so any shelf list that is already open keeps its old data. The app already uses greenrobot EventBus, and a `ShelfEvent` type probably exists for this purpose. Posting a `ShelfEvent` from the success branch is the loosest coupling I can get. I would rather not have the detail page hold a reference to the shelf screen, and I would rather not push the shelf to re-query the server when it resumes. I still need to check that the shelf screen subscribes to `ShelfEvent` and refreshes when it receives one.

The event must be posted only when `isSucess == true`. A false or null result must not post anything and should show the failure message exactly as it does now. The event carries no payload, so subscribers reload the whole shelf. The test should log in, open a book, click the title, and wait for the "已加入书架" label. It should also confirm that the server shelf now holds the book. It should register a subscriber before the click, unregister it afterward, and assert that exactly one `ShelfEvent` arrived.